Accepting one contact's add request changes every pending add request in the database, not just that contact's. Requests from other contacts get retyped as "added", and an unrelated "user left" message may be hidden. Accepting a request should touch only the messages belonging to that contact, so other people's pending requests stay intact.

Right now this method takes a key, udid, and queries ChatMessage across the whole realm. It retypes every message of type 8 or 7 with the added text, and it soft-deletes the first type 2 message it finds anywhere. Nothing filters by contact, so accepting a request from u1 also flips u2's pending request. The key that callers pass is "<udid>:<refId>", so the contact is already encoded in it. I split on ":" and look up the ContactData by that udid. Then I run both queries against contactData.getChatMessages() instead of the global table. I'd rather scope through the contact's own message list than filter ChatMessage by its "by" field, because the list is the relationship the app already treats as "this contact's messages".

There are edge cases. If the contact is missing, or its message list is null, I return early and leave everything alone rather than fall back to the global behaviour. For the test, I add type-8 requests for u1 and u2, call changeMessageType("u1:add-u1", 9), and assert that only u1's message becomes 9 while u2's stays 8. The test runs under the app's Application so the added text resolves.